Releasing a new advertisement means picking a placement on the address picker screen, but that step is never checked end to end: the test fakes the picker's answer with hand-built extras. I want a real selection to be trusted. Drilling into the first entry and then picking the first placement should show its name (for example "发现") on the release screen. The submitted banner should carry the chosen bannerType ("30588") as well as bannerAreaPositionId, so ads land in the placement the advertiser picked.

Right now the release test taps rl_release_choose and then feeds NewMyAdvertisingReleaseActivity a made-up result with result code 3 and extras like bannerPosition "30300", bannerType "30588", bannerAreaPositionId "1", bannerAreaName "同城1" and moduleType "1". That only proves the release screen can read extras I wrote myself. It says nothing about whether MyAdvertisementAddressActivity returns those keys, or uses the same result code, or fills in the type. The banner checks cover businessId, bannerIsChecked and bannerAreaPositionId but not bannerType, so a missing bannerType in the posted banner would go unnoticed.

Instead I take the intent the release screen actually started and launch MyAdvertisementAddressActivity with it. I click row 0 of lv_advertisement_address and expect the list to reload to two entries, the second level. Then I click row 0 again and pass the picker's own result code and result intent back through receiveResult. This catches mismatches between the two screens that faked extras hide. The picker probably has to set its result and finish on the second-level click, and return the keys the release screen reads, including bannerType. The release screen may need to send that type in its request. I still need to look at both activities to confirm what each does now. The fake backend also has to serve two placements under the first module, with the first named "发现", positionId "1" and type "30588".

The test should pin down three things. The drill-down shows exactly two rows. tv_release_choose reads "发现" after the result comes back. The stored banner has bannerType "30588" next to the existing bannerAreaPositionId "1".